The line tracer computes point distances through `util.geom.Geometry.distance`, a helper from a utility package outside the digitizer's own code. Point distances should instead come from one shared helper inside the digitizer, the one other tracing and ring code also uses, so this dependency goes away.

LineTracer calls `util.geom.Geometry.distance` in two places. The constructor uses it to seed the running-mean length model and `averageStep` from the gap between `borders[0][0]` and `borders[1][0]`. The search loop uses it to find the point in `lines[1]` nearest to `p`. The digitizer already has, or is getting, a `DataExporter.distance(Point, Point)`. PointRing and the auto-tracing code move to that same helper, so I route LineTracer through it as well and import `de.weldevel.digitizer.DataExporter`.

The main risk is a behaviour change. Both calls must still return the plain Euclidean distance as a double. Otherwise the initial length estimate and the `dist < distMin` comparison would shift. Before switching I still need to confirm that `DataExporter.distance` does exactly that. A test should pin that distance between two points gives the expected value, and that zero-length cases with identical points stay at 0.